The folder-open animation listeners use meaningless local names such as f, f1 and f2. This makes the scale, translation and alpha math hard to read and to check against the comments. The variables should have descriptive names, and the animation behaviour must stay exactly as it is.

In ScaleFadeUpdateListener, onAnimationUpdate reads the animated fraction into f. It runs f through Folder.getOpenInterpolator(owner) to get f1, and computes f2 as (1 - f1) * 0.9 + f1. It applies f2 to both scale axes and sets alpha from the raw f. The comment already speaks of "the interpolated value" and "the raw fraction", but the code gives no hint which letter is which. I'll rename them to fraction, progress and scale, and point the comment's example at progress.

This is a pure rename. No arithmetic, ordering or interpolator choice changes. I'm not restructuring anything, for example by pulling the shared 0.9-to-1 lerp into a helper, because that would touch behaviour across several classes. The sibling listeners (ScaleFadeTranslate, PreviewMorphQuickFade, PreviewMorphSlowFade) get the same vocabulary: fraction, progress and remaining, plus scaleX/translationX and preview-prefixed names for mPreviewImageView, so all four read alike. A test would only need to confirm that scale and alpha at a few fractions match before and after the rename.